The audio service's method names vary from screen to screen. Some callers use reset, others applyPlaylist, refreshPlaylist or reload after handing over a new playlist. The same split runs through the status, position and title getters. Callers should all use one consistent set of names so the screens read alike and stay in step with the service.

In the playlist-manager receiver, when playCurrentTrack is true, the code gives the new playlist to the service with setPlaylist and then calls audioService.reset(). It does this at both hand-off sites. The other receivers and connections make the same hand-off under different names. Radio43821 and Radio43823 use applyPlaylist, AudioServiceConnection7 uses refreshPlaylist, and SecondaryPlaybackConnection uses reload. The getters are split the same way: getStatus and getPlaybackState sit beside getState, getCurrentPosition beside getPosition, and getTrackTitle and getCurrentTitle beside getNowPlayingText. All of these callers are moving to the single vocabulary of refresh, getState, getPosition, getNowPlayingText and setRepeatMode. Here that means reset becomes refresh at both places.

I keep the surrounding logic as it is. The call still follows setPlaylist, and it still runs only under playCurrentTrack. The service class itself probably needs matching renames, and other unlisted callers still need checking before the old names can go. A test should show that after a playlist update while that playlist is playing, the service picks up the new list, and that nothing is re-applied when playCurrentTrack is false.